If a user starts an email sign-in and switches to another state, such as a social sign in, before the account-existence lookup returns, the app crashes when the lookup reports the account exists. The late result should leave the user's current state alone instead.

In AccountsViewModel, the account-existence result is applied inside userStateFlow.update. For ExistingAccountResult.Exists it casts the current state with a hard `as UserState.SignIn` and copies it with the email, resigningIn = true and inFlight = false. The comment admits the precondition: the state must still be SignIn when the lookup returns. The lookup is asynchronous, though, and the user can move on in the meantime, for example to a social sign in. Then the cast throws a ClassCastException inside the update lambda and the app crashes.

I'll switch to a safe cast. Only a SignIn still on screen gets the copy; any other state is returned unchanged. That keeps the user's newer choice instead of pulling them back to re-signing in. I'll leave the None branch alone; it builds a fresh SignUp unconditionally. A test should run the Exists result against a SignIn state and against a non-SignIn state. The first should set resigningIn; the second should keep the state unchanged and not throw.